When a value-taking option is the last command-line argument with nothing after it, the parser crashes with an array index error. It should not blow up on a missing trailing value. Instead it should leave the option without a value, so callers can handle the situation.

In CommandLine, both the top-level loop over theArgs and the sub-option process loop over args do the same thing when an option hasValue(): they pre-increment i and read the next element unconditionally. If the option is the final argument, that index is one past the end, and an ArrayIndexOutOfBoundsException escapes the parser. The sub-option branch doesn't have this problem because copyOfRange with a start equal to the length just yields an empty array.

I'll guard both reads with a check that i + 1 is less than the array length. If it isn't, I skip setValue and i stays where it is, so the loop ends normally. I could throw a descriptive error instead, but that is a policy decision. Leaving the value unset keeps the parser tolerant, and validation stays with whoever reads the option, though I should probably check how an unset value reads back. Tests should cover a value option as the last top-level argument and as the last argument inside a sub-option group, and confirm that no exception is thrown and no value is set.